The ICE check thread and the component code still carry explicit casts that the compiler no longer needs. The candidate lookups return an `ICECandidate` or `ICECandidatePair` directly, and `toArray` with a typed array already yields the right array type. These leftovers clutter the code and draw redundant-cast warnings. The aim is to clear them without changing any behaviour.

In `ICECheckThread`, the match-finding delegates obtained via `getFindMatchingLocalCandidate()` and `getFindMatchingCandidatePair()` are invoked, and each result is cast to `ICECandidate` or `ICECandidatePair`. The casts probably date from a time when these delegates returned `Object`. They now look redundant, which means the delegate types are generic and `invoke` already returns the declared type. I still need to confirm that against the delegate definitions before I drop the casts. If `invoke` is raw, removing the cast would break compilation rather than behaviour, so the build itself tells me.

I plan to simply delete the casts and leave the surrounding logic as it is. The peer-reflexive fallback when no local candidate matches stays the same, and so does reusing an existing valid pair. The same cleanup applies in `ICEComponent`, where `toArray(new X[0])` on typed lists already returns `X[]`. Other classes probably have the same pattern and deserve a look. No runtime behaviour changes, so existing connectivity-check tests only need to keep passing. A clean compile with no redundant-cast warnings is the real check.